The case list has tests for creating, editing and opening cases. Nothing covers how the list behaves once there are many cases or once the user changes what it shows. I want tests that prove three things. Scrolling to the end loads the next page with no case repeated or lost. Pull-to-refresh picks up cases created elsewhere. Sort order, the archive/active filter in the toolbar and the search box each change what is listed. These are what people use daily, and a regression in paging or filtering would go unnoticed today.

The existing tests in CasesTest drive the list through the UI, and CaseDriver already offers listShows, open and the form helpers. None of them make the list page, refresh or narrow. The list is filled from the server in pages. A refresh comes from a swipe on the refresh layout. Sorting goes through a menu dialog, filtering through the toolbar spinner and searching through a SearchView in the toolbar menu. So each behaviour needs its own way in from a Robolectric test.

Making 101 cases through the form would be slow and would test the form again, not the list. So I create them straight through Connector.cases_create, using the token from DataStore.loadToken, on a small thread pool that I shut down and await. The names use a zero-padded counter so all are distinct. The list only learns of them on a refresh, so the test then has to pull to refresh. That is where Robolectric gets in the way. It runs the refresh spinner's view animation but never calls that view's onAnimationEnd, and on a device that call is what passes the end of the pull to the list. The driver therefore gets a drag helper that sends down, stepped move and up events while idling the main looper. pullToRefresh drags down the refresh layout and then calls onAnimationEnd on its ImageView child through reflection. I prefer this to calling the activity's refresh handler directly, because the test should go through the swipe a user makes.

For paging, the test waits until the list holds 100 names, the first page it expects. scrollToEnd then selects the last item and drags upward so the list sees a real scroll reaching its end. The test waits for 101 names and checks through a HashSet that all 101 are distinct. A count alone would miss a page that repeats one case and drops another.

The second test uses three cases, Альфа, Бета and Гамма, and hides Бета with cases_setVisibility so it counts as archived. After a refresh the list is expected to show Гамма, Бета, Альфа. That is probably newest first under the default sort and filter, and it shows that the default includes hidden cases. The sort menu item opens an AlertDialog, and I click the item at the ordinal of Const.EOrderSort.NAME_ASC, which should give Альфа, Бета, Гамма.

Next the spinner is set to ECasesFilter.ARCHIVE, which should leave only Бета, and then to ACTIVE, which should give Альфа and Гамма. That second step also checks that the name sort holds when the filter changes. Last, I expand the search item, submit the query "ам" and expect only Гамма. That pins that search works on top of the active filter and sort.

These rely on the enum ordinals matching the positions in the dialog and the spinner. If that does not hold, the tests fail, which is worth knowing anyway. The waits go through waitFor and listShows, so the asynchronous server calls have time to finish.